In LeadActivity, initFile() creates three app folders under external storage: FileDL, ImageCut and PetitionSave. Its local variables are named path, path2, path3 and mfile, mfile2, mfile3, so a reader cannot tell which folder each one refers to. Please give them names that describe their folders. The directories created and their paths must not change.

initFile() builds three paths from Environment.getExternalStorageDirectory() plus "/DordaRio/FileDL/", "/DordaRio/ImageCut/" and "/DordaRio/PetitionSave/". For each one it makes a File, checks exists(), and calls makeDir if the folder is missing. The logic is fine. The problem is the numbered names: path3 and mfile3 say nothing about which folder they mean, so anyone editing one block has to read the string literal to know what they are touching.

I'll rename each pair after the folder it targets: downloadPath/downloadDir, imageCutPath/imageCutDir, petitionSavePath/petitionSaveDir. A small helper taking the subfolder name would remove the repetition, but that changes the method's structure, and this task is only about readability, so I'll leave the three blocks as they are. The literals, the exists() checks and the makeDir calls stay exactly the same, so nothing about behaviour changes. These are method locals, so no other code should be affected. A test, if any, only needs to confirm that the three directories are still created at the same paths.